The favorites screen code relies on project-local copies of Kotlin runtime pieces. It uses app.functions.Function0/1/2/3, FunctionBase and ReflectiveFunction for lambdas, and a Checks utility for null checks, failure rethrows and uninitialized-property errors. These copies duplicate what the Kotlin standard library already provides, so the favorites classes no longer match the real coroutine and function interfaces that SuspendLambda and the rest of the Kotlin runtime expect. The favorites code should depend on the standard Kotlin function types and runtime helpers directly, with behaviour unchanged, so there is one source of truth.

Today FavoritesObserverCoroutine extends kotlin's SuspendLambda but implements a raw app.functions.Function2. Inside invokeSuspend it calls Checks.throwOnFailure on the resumed value before touching the fragment, and Checks.checkExpressionValue on viewLifecycleOwner. The sibling classes follow the same pattern. FavoritesActionLambda and AdapterListUpdater go through FunctionBase, Checks.checkParameter, Checks.throwUninitialized and Checks.checkNotNull, while FavoritesSuspendAction implements app.functions.Function2. FavoritesActionLambda also calls a Permissions.check helper. Every one of these has a direct counterpart in the Kotlin runtime or the Android framework, and the shims add indirection without adding behaviour. The project's FavoritesSuspendAction already imports kotlin.ResultKt, so the standard helpers are on the classpath.

I want to swap each class onto the real types rather than keep an adapter layer. Function2 becomes kotlin.jvm.functions.Function2<Object, Object, Object>, so the parameterized interface fits the coroutine builders. throwOnFailure becomes ResultKt.throwOnFailure, and the expression check becomes Intrinsics.checkNotNullExpressionValue. The @Override comments should name the new interface. I considered pointing Checks at Intrinsics internally, but that leaves the duplicate API alive. k_2 already carries static wrappers around Intrinsics, along with doc text tying it to FavoritesFunction. Those wrappers can go and the doc can be trimmed, once I've confirmed FavoritesFunction and anything else no longer call s, r, p, M0, i, R0 or x0. That still needs a look.

The order of checks has to stay the same. throwOnFailure must still run before getViewModel, so a failed resume never touches the fragment. The message strings "viewLifecycleOwner", "it", "adapter" and "request" should be kept exactly. In the permission path, checkSelfPermission on the context can replace Permissions.check, with the same comparison against PERMISSION_GRANTED. A test should pin down a few things. A failure result passed to invokeSuspend rethrows. The empty-favorites branch starts no work. A missing adapter raises an uninitialized-property exception that names "adapter".